Webservice resources such as PolicyDetailsV2 and the other AbstractWebserviceResource subclasses get their credential from a generic token getter. That getter does not say which token is sent. The transmission-channel enum also lives under Transmission. Both APIs are being reshaped. These resources should explicitly authenticate as the device and reference the channel enum from its new home, so they keep compiling and authenticate the same way.

Right now PolicyDetailsV2 sets its channel with Transmission.TransmissionChannel.JSON in the constructor, and getAuthToken returns authTokenManager.getToken(). Its siblings follow the same pattern. Some return AuthToken2, like GetIntegrityNonceResource, SecurityEventResource and the app review and sync resources. Others return AuthToken, like UPN, GatewayDetails and CertCSRDetails. The enum is moving to WebServiceRequest, and the manager now offers getDeviceAuthToken, which names the token being requested. I'm switching every resource to the device token rather than keeping a generic getToken wrapper, so each resource states its credential outright.

This is mostly mechanical, but it touches many files. I'll swap the import and the enum reference wherever Transmission appears, and do the same for the token call. I still need to check that getDeviceAuthToken returns a type compatible with both the AuthToken and the AuthToken2 overrides. I also need to confirm it returns the token getToken used to return, so request headers don't change. A test should assert that getAuthToken returns the manager's device token and that the channel stays JSON.